The confirm-deletion message block in the recording list is hard to read and maintain. Its class, the method it overrides, the composer it draws into, its return value and its tracing calls all carry short, unclear names, so it is not obvious that this is a two-argument composable lambda that skips or draws the "This action will delete the recording permanently" text. The sibling title and button-label blocks are being made readable in the same way. This one should match them: it should use plain Kotlin and Compose runtime names while keeping exactly what it renders and when it skips.

Today ConfirmMessage extends q_2 and implements p_2. Its two-argument entry point, s, casts the first argument to l_2 and the second to Number, calls renderConfirmMessage, and returns b0_2.a. The render method returns early after composer.B() when (i & 11) == 2 and composer.t() is true. Otherwise it brackets a single u1_2.b call that draws the message text with o_2.G(), o_2.S(1544042353, …) and o_2.R(). From how they are used, and from the sibling classes ConfirmTitle, DeleteLabel and CancelLabel that I am converting at the same time, these map onto Kotlin's Lambda and Function2, invoke, Unit.INSTANCE, and Compose's Composer and ComposerKt. That means getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

I am renaming these to the real library types instead of adding wrapper aliases or local helpers. The other three classes use the same pattern, and the call sites probably already expect a Function2 whose method is invoke. A local alias would keep the confusion and break consistency. I am leaving u1_2.b and its arguments as they are, including the 131070 mask and the 6 flag, because what that call is needs a separate look. The constructor still passes 2 to super, and its comment now refers to invoke. The mask comment stays accurate: 18 & 11 is 2, so with skipping true only skipToGroupEnd runs.

Everything behaviour-related must stay the same. That covers the skip condition, the trace key 1544042353, the trace label string, and the pairing of the start and end calls under the same in-progress check. The imports must move to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and the two androidx.compose.runtime classes. Any callers that invoke ConfirmMessage.instance through the old s method still need checking. A test should pin down three things. With i = 18 and a skipping composer, only skipToGroupEnd is called. With i = 0, the text is drawn. invoke returns Unit.INSTANCE.